The work order list registers its list-update and action listeners through setters named after unrelated meter and door backup handlers. That makes the registration hard to read and easy to break. Callers need entry points that say what they register, with unchanged behaviour.

Each handler in CallbackRegistry sits in one static field, set by a plain static setter. WorkOrderListFragment puts its itemChangeListener into meterBackupHandler via setMeterBackupHandler and its actionListener into doorBackupHandler via setDoorBackupHandler. Those names describe neither listener. Renaming the setters would break any other code that still uses them, which I would need to check. So I will add one-line static methods, registerUpdateListener and registerActionListener, that delegate to the existing setters. The same fields get written, and the old callers keep compiling.

Each slot holds one listener, so a later registration overwrites an earlier one. The delegates keep that behaviour. GatewayManagerActivity is also switched to a delegate, setDeviceBackupHandler2, which forwards to setDeviceBackupHandler; the reason for that name is unclear. The fragment calls need updating. A test should confirm that each new method stores its handler in the same field the old setter writes.